This file still imports DemoMode from app.ui.util and reads DemoMode.isEnabled. Demo mode handling now lives in app.ui12, with the flag read as enabled, so this file no longer matches it and probably fails to compile. Update it to the current DemoMode so the demo-mode check in ClickAction keeps working unchanged.

In ClickAction, one branch casts third to VehicleTracker and first to AppNavigator, then checks DemoMode. When demo mode is on, it shows viewModel.demoNotice. Otherwise it calls tracker.trackSecondDelivery(false, flag) and carries on. The comment says demo mode only shows a notice, with no tracking and no navigation. The check goes through DemoMode imported from app.ui.util, using its isEnabled property. DemoMode now sits in app.ui12 and exposes the flag as enabled, so the old import and property no longer line up with it.

The smallest fix is to point the import at app.ui12.DemoMode and read DemoMode.enabled. The branch logic stays exactly as it is. I won't add a shim or an alias in the old package, because that would leave two places defining demo mode. Other files may still use the old path, and I should search for them separately. A test should check that with demo mode enabled the notice shows and trackSecondDelivery is not called, and that with it disabled tracking still happens.